Account and profile flows have no Robolectric coverage. The coming tests for login, sign-up, password reset, logout and the profile screen all need to open drawer items and fill in the login dialog. Today the only test that logs in, the news-detail vote test, does this by hand. Shared test support is wanted so these flows can be tested without copying that boilerplate into every test.

The shared test base already launches activities, creates login sessions directly and can take the app offline. The only path that goes through the real login dialog lives inline in the news-detail vote test. That test waits for the "LoginDlg" fragment, casts it to LoginDlgFragment, sets the email and password EditTexts, and clicks btn_login. The new account and profile tests need the same steps many times, and they also have to open drawer items (read later, friends, profile) from MainActivity's list_slidermenu. Copying all of that into each test would spread fragile details across files: the fragment tag, the view ids, the need to idle the main looper.

So I'm putting small static helpers in the base class. One taps a drawer item by position through performItemClick and idles the looper, with a comment listing which position is which item. One returns a dialog fragment's view by tag once both the fragment and its view exist. One types into an EditText. One fills in and submits the login dialog. The login helper takes a BaseActivity and waits until the "LoginDlg" fragment is gone, so callers know the dialog has closed before they assert. Looking the dialog up by tag, not by LoginDlgFragment type, lets the vote test drop its import of that class. Failure-path tests, such as empty fields or a wrong password, still need the dialog to stay open, so they use dialogView and type directly. Tests should pin down the login request codes for each drawer item and the session state after logging in.